Text in deleted (tracked-change) runs is not being written as deleted text. The run writer decides whether text is deleted from whether the run is blank, which is not the same thing. The result is that deleted content can show up as normal text, and blank runs can be treated as deleted. Deleted text should be recognised from the run's actual deletion state.

In RunTextWriter, the main writing method sets its local `deleted` flag from `source.isBlank()` before its loop. `flushTextRun` passes `run.isBlank()` as the deleted argument to `writeText`. Judging by the name, `isBlank` probably describes empty or whitespace-only content rather than a tracked deletion. So a run whose text was deleted is written as ordinary text. A blank run that was never deleted may be written as deleted.

The fix is to ask each run whether it is deleted. I'll have the run type report its deletion state, as `isDeleted`, and use that in both places so they agree. Other files need that accessor, probably StyledRun2 and whatever type `source` has, and I still need to check how the deletion marker is populated. Tests should cover three cases: a deleted run with real text is written as deleted, a blank run with no deletion is not, and a run split through `flushTextRun` keeps the deleted state on each piece.